When a skin is applied or the app reverts to the default skin, components that registered with the skin manager as observers never hear about it. The notification loop runs over every observer but does nothing. Registered views and pages therefore keep their old colours until they are rebuilt by hand. Every attached observer should be told once on each skin change, in both directions.

In SkinManagerImpl, the code that runs after a skin change checks that skinObservers is not null and iterates over it. The loop body is empty, so attach() records an ISkinUpdate that is never called. The fix is to call observer.onThemeUpdate() for each entry inside that loop. I am not adding a separate dispatch path, because the null check and the iteration already exist and only the call is missing. I still need to check whether this method runs on both the load path and the restore-default path. If an observer can detach itself from inside onThemeUpdate, iterating over the live collection could throw, so I should look at what collection type backs skinObservers.

The test goes in SkinJobTest. It copies the red_skin.apk fixture into the app's files directory and attaches an observer that counts its calls. It loads the red skin and asserts exactly one update, then reverts with load(false, null) and asserts the count reaches two. That covers both directions and rules out double notification. The observer is detached at the end so it does not leak into other tests that share the SkinManager singleton.